When the coins (金币) screen opens for the first time and the server can't be reached, its loading dialog never closes. The user sees the network-error toast, but a spinner stays stuck over the screen. The same kind of leftover dialog shows up on the withdrawal forms. The request failure should always close the loading dialog, and a test should prove it for the coins screen.

MoneyActivity probably shows its loading dialog through CustomProgressDialog.show, and only on the first open, guarded by a static field named "loing". The name is unclear. Its error listener dismisses the local progressDialog and toasts "请求失败请检查网络是否完好!", but it never calls CustomProgressDialog.promiss(). The shared dialog is only closed on a successful response, so a failed request leaves it up. I'll call CustomProgressDialog.promiss() in the error path, next to the existing dismiss. I'll make the same fix in GiveMoneyActivity and TakeBrankMoneyActivity. Their goThread also silently skips the request when AppTools.isConnect is false, so those also need a no-network runnable that closes the dialog and toasts.

For the test, I'll extend coinsScreenListsRulesAndGamesWithBadges. The dialog only appears on the first open, and earlier steps have already opened the screen. So the test resets "loing" to 0 by reflection, which makes the next open count as the first again. It then stops the server, builds a fresh MoneyActivity, and idles until ShadowDialog.getLatestDialog() is no longer showing. Waiting with idleUntil fits better than a single assertion, because the Volley error arrives asynchronously.